When the questionnaire fetch fails, for example because there is no network, the error report screen shows no questionnaire at all. This happens even when one was loaded earlier and kept. The screen should still show the stored questionnaire in that case, so users can fill it in offline.

Right now the handler in ErrorReportActivity only reads the questionnaire list back from the service on MESSAGE_GOT_QUESTIONNAIRES. That case then falls through into MESSAGE_GET_QUESTIONNAIRES_FAILED, which just hides the progress. On a failed fetch the adapter never gets data. Yet the service has probably already loaded its stored copy by the time it reports failure, so the list is there and simply never read. I could add a separate read in the failure branch. It is simpler to put the failure label together with the success label above the shared block. Both messages then read the list, pass it to mQuestionnaireAdapter if it is non-null, and hide mProgress. The null check still covers a failure with nothing stored.

A test should store a questionnaire in one run and start a fresh service, as a new process would. It should then stop the server and open the report screen again, expecting the stored questionnaire to appear.